The shared settings fields in TunerConstants have names that do not say what they hold. The gauge layout's low and high limit colours sit in fields called "Units" and "Text", and its selected readings sit in fields called "Status". Data rows and the racing screen use fields like "ValueKey", "ColorKey", "KeyA/B/C" and "CaptionKey". Anyone reading the loaders or updaters has to trace each field back to its preference key to learn whether it is a parameter name, a low colour or a high colour. That is error-prone. The fields should be named for their contents, with no change in behaviour.

Today TunerSettingsPanel builds its arrays from TunerConstants fields whose names do not match their contents. The array named status is filled from gauge1Status through gauge6Status. These hold the chosen reading for each gauge; GaugeLayoutSettings2 loads them from "Layout15_Gauge01" with defaults like "RPM". The lowColors array is filled from gaugeNUnits, which GaugeLayoutSettings2 loads from the "_LowColor" key. The highColors array is filled from gaugeNText, loaded from "_Color". The local lowColors and highColors names in the panel already say what the values are; the constant names are wrong.

The fix is a pure rename. gaugeNStatus becomes gaugeNParameter, gaugeNUnits becomes gaugeNLowColor, and gaugeNText becomes gaugeNHighColor. I am not renaming the local arrays to match the old constants. I am also not adding a lookup layer. Both would keep the misleading names in the code. The same cleanup applies to the other screens. DataRowsUpdater gets dataRowParameterN, dataRowLowColorN, dataRowHighColorN and dataRowLedParameterN, and this includes the separate seventh-row call. RpmRacingUpdater gets racingRowParameterN, racingRowHighColorN, racingRowLowColorN and its gear fields. TunerConstants itself must be renamed, along with every writer and reader, such as the preference loaders. The preference key strings stay exactly as they are, so stored settings still load.

The main risk is swapping low and high during the rename. Every mapping has to be checked against the preference key it is loaded from: "_LowColor" goes to LowColor and "_Color" goes to HighColor. The panel captures these values in final arrays when it is built, so the timing of reads does not change. A test should load known preferences and confirm each gauge's low colour, high colour and parameter land where they did before.